The parameters of `getPictureFile` and `createTimestampedName` in ImageStorage have misleading names. Callers read `fileName` or `base` and assume they are passing the whole name, yet the value is appended after a timestamp. The parameter names should make clear that the value ends the name, so callers pass things like an extension and not a full file name.

Both `getPictureFile` and `createTimestampedName` format the current time as "yyyyMMdd_HHmmss" and then concatenate the argument after it. The argument is therefore a suffix. Calling it `fileName` in one method and `base` in the other suggests the caller supplies the full name or its stem. Someone passing "photo.jpg" could expect exactly that name back and instead gets the timestamp glued directly to it. I'm renaming both parameters to `suffix`, which matches what the code does and makes the two methods consistent.

I'm keeping this to a rename rather than changing the behavior, for example adding a separator or reordering the parts. Any such change would alter the produced file names for existing callers. Java parameter names don't affect call sites, so nothing else needs to change. No behavior changes, so no new test is needed. A test that the result starts with the timestamp and ends with the passed value would still hold.